The auto stakeout screen no longer lines up with its presenter, whose helpers have been renamed in a project-wide naming cleanup. The delete check and the guidance-rotation row still use the old names. Bring the screen in line so it builds again, with deletion and the rotation row working as before.

The activity asks `presenter.hasSelectedPoint()` before showing the delete-confirmation dialog. When it builds the guidance-rotation `ResultRow`, it passes the design value `getSpC()` and the measured value `getResultActualC()` through `presenter.convertAngle`. For vehicle targets it uses 0 for the measured value instead. The neighbouring presenters and activities are getting the same kind of rename, for example `SlopeCalculator` to `SideSlopeCalculator` and the `NumberFormatUtils` formatters. So these two calls probably point at presenter methods that now have other names: `hasPointResults` and `getStakeNumber`.

I am only retargeting the calls. I am not adding wrappers under the old names, because that would keep two vocabularies alive. The vehicle branch and the `getChangeC() * 1000` deviation stay as they are. I still need to confirm in the presenter that `hasPointResults` keeps the "only when a point is selected" meaning the delete comment promises. The nearby comment that still mentions `convertAngle` is worth a look too. A check should confirm that the dialog is skipped when nothing is selected, and that the rotation row shows the same design and measured values as before.